Title icon buttons sit a caption under their icon, and the caption only shows because the placeholder picture is transparent. If a real picture is set, it is drawn over its own caption and hides the text. The touch check that looks for things a finger cannot use does not notice this. I want it to flag any labelled text that a shown picture beside it, in the same parent, is drawn over. Then a screen where a caption is painted over gets reported like the other touch faults.

Today `touchFaults` walks the tree and reports small or unlabelled clickables, inputs without hints, hidden title actions, huge pictures and lists with no room. `captioned` already looks at siblings to accept a text laid over a clickable as its label, but nothing asks whether that text is actually visible. In the icon frame the caption is added before the image, so by default the image draws on top. The layout counted on a transparent placeholder, and any real drawable hides the text. I am changing the frame to draw images first and text after. The check should catch any layout that draws the picture last.

Comparing child indices alone is not enough, because a parent can reorder drawing through `getChildDrawingOrder`, and the frame will do exactly that. So for a TextView I build the parent's drawing sequence by asking `getChildDrawingOrder` for each position. A sibling ImageView then counts only if it is shown, has a drawable, has a box that intersects the text's box, and draws after the text in that sequence. This relies on `getChildDrawingOrder` giving the plain order when custom ordering is off. That probably holds, but I still need to check it on the API level we test against. I only flag texts where `label(v)` is true, so empty text views do not count. The new "text under a picture" fault goes with the others, and the doc comment gets a mention.

A test should set up a frame holding a caption and then an image with a drawable, without custom order, and expect the fault. It should then turn on the image-first drawing order and expect none. It should also check that an image with no drawable, or one that does not overlap the text, raises no fault.